On the complaint/suggestion screen with images attached, the form sometimes goes out before all images are uploaded, because submission is tied to the last image's callback and not to all uploads finishing. Stale image paths can also carry over from an earlier attempt. Voice recording is fragile as well. A cancelled touch leaves the recorder running. Stopping a very short recording can crash. A failed prepare still calls start. Leaving the screen mid-recording never releases the recorder. The form should submit only after every image succeeds, and recording should stop and clean up reliably in every case.

Today the upload loop posts each image separately. Every success callback appends its "show_data" value plus a comma to `str`, and `submit()` runs when the callback's `position` equals `bitmapList.size() - 1`. Responses can arrive in any order, as the comment itself says. So the last index may succeed before the others, and the form goes out with an incomplete `str`. If an earlier upload fails after that, it never matters. `str` is also never reset before the loop, so a second attempt would carry over paths from the first.

I'll reset `str` to empty before the loop. A shared counter, a final one-element int array since it's mutated inside the anonymous callback, is incremented on each success. `submit()` runs when the counter reaches `bitmapList.size()`. I prefer counting over checking `position` or keeping a per-index flags array. Only the count matters, and the order of `str` already follows arrival order. A failed upload simply never completes the count, so nothing is submitted. That is the wanted behaviour, and the trailing-comma format stays as it is.

For recording, `recording()` only stops on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, for example the parent stealing the touch, leaves `mr` recording and the timer running. I'll treat cancel like up. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was captured. I'll catch that so `release()` and `timer.cancel()` still run. In the start path, prepare failures are only logged, and `start()` is still called on an unprepared recorder, which would throw. Both catch branches should release the recorder, null out `mr` and return. Finally, the activity has no teardown for an active recorder, so I'll add an `onDestroy` override. It stops the recorder (same try/catch), releases it, clears `mr` and cancels the timer if present. One thing still needs a look: whether `mr` is reset to null after the normal stop path, or only on the failure paths I'm adding. If it isn't, `onDestroy` could call stop/release on an already-released recorder. The try/catch would swallow stop's exception, but I'd want to confirm the release behaviour.

Tests should cover a few cases. With several images, submission happens exactly once, only after all succeed, whatever order the responses arrive in. A single failure prevents submission. A retry starts with an empty `str`. On the recording side, a cancel event releases the recorder. A very short press doesn't crash. Destroying the activity mid-recording leaves no live recorder.